The academic calendar tests check empty and successful loads, but nothing checks what the screen does when the server stops answering partway through a flow. Each list the screen loads can fail: the agenda, the semester list, the intake list, and for other courses the course list. When one fails, the user should see a message saying no record was found, and the screen should not go on showing controls or rows from an earlier answer. These paths need tests, covering both a student in the intake flow and a parent account with another course.

The calendar screen starts background loads when it opens and when an intake is chosen. In the intake flow, the semesters come back first and their result starts the agenda's load. For other courses, the list does the same. The current tests only cover successful loads and "No record found" for an empty answer, with the list adapter null and the review header invisible. A failure partway through, after one load has answered and the next is queued, is never checked. That is where a stale adapter or a silent failure would slip through.

To place the failure exactly, I hold the workers with holdWorkers and release them with runWorkers. That lets me call serverDown between the semesters' result and the agenda's load. If I only called serverDown before opening the screen, I would test the first load failing and never the dependent one. A small calendar helper opens the screen from the drawer item nav_Academic_calander, picks up the next activity and runs the first batch of held workers. An agendaFailsToLoad helper takes the server down, resets ShadowToast, runs the held agenda load and asserts that "No record found" was shown. It then resets the toasts again so that later waits are not satisfied by this toast.

Text matters here. The agenda and the semester list report "No record found". Reopening the calendar with the server still down has to fail the intake list, and that toast reads "No Record Found" with different capitals. For it I assert that spinner_acd_cla is INVISIBLE. In the other-course flow, reopening fails the list itself, so I assert "No record found" and a null adapter on listview_acd_cla. That adapter check stops a failed load from keeping the previous rows.

The student account S1001 drives the intake test and the parent account P2001 drives the other-course test. Choosing intake "2025" after the outage checks the semester-list failure on its own. I need imports for ShadowToast, List and assertTrue. This probably sits alongside similar outage tests on other screens.